The ad view classes size their child views with bare integers such as -1 and -2 passed to FrameLayout.LayoutParams. The same goes for a few other magic numbers nearby, like visibility values and RelativeLayout rule ids. Anyone reading AdPopupView, or its sibling ad views, has to remember that -1 means match-parent and -2 means wrap-content. That makes layout bugs easy to introduce and hard to spot in review. I want these call sites to say plainly what they mean, using the framework's named values. Runtime behaviour and layout results must stay exactly as they are now.

AdPopupView builds its layout in code, and every FrameLayout.LayoutParams it creates takes raw integers. This happens in the logo branch, in addMediaView, in the image container setup in loadImageInto, when the root view is attached, and in isAvailable, where the view gives itself full-size params with gravity 17. In each case -1 stands for the framework's match-parent constant and -2 for wrap-content. The values are correct. The problem is that a reader sees (-1, -2) in addMediaView and has to translate it in their head before knowing the media view fills the width but wraps its height.

The fix is a pure readability pass. I swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT and each -2 for FrameLayout.LayoutParams.WRAP_CONTENT. The argument order stays the same, width first and then height. I want to be careful with the mixed cases. In addMediaView the media params are (MATCH_PARENT, WRAP_CONTENT), and the button bar params become (WRAP_CONTENT, WRAP_CONTENT). Swapping these by mistake would change layout, so I check each pair against the original numbers instead of doing a blind search-and-replace across the file. I reference the constants through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams. The value is the same either way, but using the class being constructed reads more naturally.

I leave the other literals in this file untouched on purpose. The gravity = 17 assignments in the logo branch and in isAvailable could become Gravity.CENTER. Other lines in the same class already use Gravity.CENTER and Gravity.BOTTOM | Gravity.RIGHT, so the inconsistency is visible. I still want this pass scoped to layout-param dimensions, so the change is easy to verify line by line. The 150 thresholds in the logo sizing are real size cutoffs, not framework constants, so they stay as numbers. The encoded arguments passed to ByteXorDecoder and ByteStringDecoder are not something I touch or interpret.

The same cleanup belongs in the sibling views that extend AbstractNativeAdView, and in the manager that wraps views in a vivo container. NativeAdView, NativeGifAdView2, MixNativeView and NativeAdManager all use the same -1/-2 pattern. NativeGifAdView2 has a (-2, -1) image params pair that needs particular care, because it is WRAP_CONTENT wide and MATCH_PARENT tall. In MixNativeView, setVisibility(0) and setVisibility(8) map to View.VISIBLE and View.GONE, width assignments of -1 and -2 map to the ViewGroup.LayoutParams constants, and addRule(11, …) maps to RelativeLayout.ALIGN_PARENT_RIGHT. NativeAdManager builds a plain ViewGroup.LayoutParams in one place, so there I use ViewGroup.LayoutParams constants. Other files in the project probably carry the same literals, and a quick search for "LayoutParams(-" is worth doing so nothing is missed.

Edge cases here are really just mapping errors. Transposing width and height, or mixing up VISIBLE and GONE, would compile fine and silently change the UI. These names are compile-time constants with the same values, so the generated bytecode should be identical wherever the mapping is right.

For tests, a simple check is the most useful. Inflate or construct AdPopupView with a bitmap and with a media view, then assert that the child layout params widths and heights equal the expected MATCH_PARENT or WRAP_CONTENT values. Include the small-logo branch, where the width and height are overwritten with the bitmap size. A layout snapshot comparison before and after would also confirm nothing visual moved.